A video frame built from a Bitmap comes out wrong when it is saved. Calling writeToBitmap or writeToFile on such a frame should give back the picture it was made from. At present the frame is always encoded as if it held raw YUV data, so the JPEG or Bitmap that comes out probably bears no relation to the source image. Screen-sharing code depends on these frames to capture what is shown, so a red picture must come back red in both the bitmap and the file output.

In YuvFrame, both the bitmap path (posted to the handler, compressed into a ByteArrayOutputStream, then decoded back with decodeSampledBitmapFromResource at the frame size) and the file path (compressed into a FileOutputStream) go through compressToJpeg on cutRegion. That routine is built for YUV bytes. A frame created through VideoFrame.create from a Bitmap keeps that bitmap, probably in the frame's bitmap field, and the two write paths never use it. Feeding bitmap-backed data to a YUV encoder is the likely cause of the bad output.

The fix goes at the two places where the JPEG is made. If the frame has a bitmap, I crop it to cutRegion with Bitmap.createBitmap using left, top, width() and height(), then compress that crop as JPEG at the same quality into the same output stream. If it has no bitmap, compressToJpeg still runs as before. Because the change sits at the JPEG step, the decode and sampling after it in writeToBitmap and the file handling in writeToFile keep working as they do now. Turning the bitmap into YUV first would also work, but it costs a conversion and gives a lossy round trip for no gain. One edge case to keep in mind is that cutRegion has to lie inside the bitmap, or createBitmap throws.

The test makes a 16x16 ARGB_8888 bitmap filled red and builds a frame from it. It calls writeToBitmap, then writeToFile into the app cache directory and decodes the resulting JPEG. The success and failure callbacks all feed one blocking queue, and the test polls that queue twice with a timeout. Each result has to be a Bitmap whose centre pixel stays clearly red, with some allowance for JPEG loss. The test needs GraphicsMode NATIVE so that Robolectric really encodes and decodes the images.